The SQL date mappers in SqlTypes inherit from a base class with an unclear name and override an unclear single-letter method. Nobody can tell which Gson date-type hook they plug into or what the override does. They should read as ordinary Gson date-type extensions, so the code can be maintained and checked against Gson.

Right now TimestampMapper and DateMapper both extend a2.d_2.b_2, take a dateClass in their constructor, and override a method named b(java.util.Date). TimestampMapper turns its argument into a Timestamp and DateMapper turns it into a java.sql.Date, and both keep getTime(). The behaviour is fine. The problem is that the supertype and the hook have no meaningful names. The closely matching shape points to Gson's DefaultDateTypeAdapter.DateType, whose deserialize(java.util.Date) converts a parsed java.util.Date into the concrete subtype. So I'll extend that class directly, add its import, and rename both overrides to deserialize. The @Override annotations will then make the compiler confirm the signature matches.

I am not changing the bodies. A null argument is still not handled there, as today, and whether a null can reach them still needs a look. Anything that creates these mappers probably needs a check against the real constructor. A test should pin down two things. First, deserialize has to return a Timestamp or a java.sql.Date respectively. Second, that result must have the same getTime() as the input.